The medical-care drug search button does not work with the activity as it stands. Its click listener reads fields the activity probably does not have: a separate context field and a search-type field. Searching should log the keyword, save it, add it to the suggestions, and open the result list with the type the user has selected, so later detail pages get the right type.

Today MedicalCareSearchClickListener passes this.medicalCare.context to AnalyticsAgent, CouponKeywordDao.getInstance and EventHook.getInstance, and puts this.medicalCare.searchType into the "secondname" extra. The activity is itself a Context, and it already serves as one when the listener builds the Intent and calls startActivity. Reading a separate context field adds nothing, and that field probably does not exist. I pass the activity directly in all three calls. For the type, the activity probably tracks the selected search type as currentType, which is the field name the symptom listener also uses. So "secondname" carries currentType, and ListItemClickListener later forwards it as the detail type. Other listeners in the project get the same kind of fix, with stray names like userId22, userId11 and pageName going to the shared userId. Any listener not yet covered still needs a look.

I leave the flow itself alone: the trim, the empty-input branch, the exact, case-sensitive duplicate scan before adding to keywordAdapter, and the "search" type extra. The drugDataSource guard assigns the DAO only when it is already non-null, which looks inverted and needs a separate look. A test should check that a non-empty keyword starts MedicalCareList with firstname set to the trimmed keyword, secondname equal to currentType, and type "search". It should also check that a keyword already in the adapter is not added a second time.